Several comments in the Salto digital key location fragment name members that do not exist there. They mention getScreenPresenter() and getPresenter() where the code reads locationPresenter and calls getCallbacks(). Readers trying to follow the null-handling and initialization rules get misled. The comments should name the real members.

In SaltoDigitalKeyLocationFragment, the KDoc on the lateinit saltoDigitalKeyLocationPresenter says it must be assigned before getScreenPresenter() is called. The comment in onLocationServicesEnabled says the key is dropped when getPresenter() returns null. The body actually calls getCallbacks()?.onLocationServicesEnabled(saltoKey), so the null check is on getCallbacks(). The presenter is read through locationPresenter, which is what triggers the UninitializedPropertyAccessException. Someone reading these comments would look for methods that are not there.

This is a comment-only fix. The behaviour stays the same: a null callbacks object still means the key is silently dropped, and reading the presenter before assignment still throws. I will fix the wording rather than rename code to match the comments. The code is right, and renaming would touch callers elsewhere. The same stale naming appears in other fragments and Moxy view-state classes (parentView, c.b, d, a()). Those need the same kind of rewording to getCallbacks(), viewCommands.beforeApply and afterApply, views, and apply(). There is nothing for a test to pin down beyond the project still building.